In the password list, each row's icon gets a background colour from its entry. Setting one row's colour can change the icon colour of other rows, so entries show the wrong colours. Each row should keep only the colour stored for its own entry.

In onBindViewHolder, when passwordModel.getHeaderTextbackground() is not null, I cast holder.iconView.getBackground() to a GradientDrawable and call setColor with the parsed colour string. Drawables inflated from the same resource share their constant state. Calling setColor on the shared drawable probably changes the fill of every icon that uses that background, so the last bound row's colour spreads to the others. Calling mutate() before the cast gives this view its own copy of the state, and setColor then affects only this row. I could tint the view instead, as the details sheet does with setBackgroundTintList, but mutate keeps the existing GradientDrawable path and its comment valid.

Edge cases: the background must still be a GradientDrawable, and the string must parse with Color.parseColor. Rows with a null colour are not recoloured here, so a recycled view may still show an earlier row's mutated colour. That needs a look. A test should bind two rows with different colours and check that each icon keeps its own colour.